The comments in ExecutionTemplate.execute name internals of SharedSQLiteStatement (cachedStatement and the inUse flag) and say success clears inUse. Readers should see the acquire/release contract in terms of the public methods instead, so the comments stay true if those internals change.

Right now execute() calls acquire(), runs doExecute, and calls release(statement) on both the failure path and the success path. The two comments around this describe the mechanism through names from the base class, cachedStatement and inUse, and claim a successful run clears inUse. That ties this subclass's documentation to private details of SharedSQLiteStatement that this class never touches. I probably shouldn't rely on those names still matching the base class, so the comments should state only the contract visible here: acquire() may return the shared statement, and it remains in use until release() is called.

I'm only rewording the comments, so behavior is unchanged. I'm not restructuring into a finally block, even though the duplicated release calls suggest it, because that is a separate change. No test is needed for comment text. Existing tests that check repeated execute calls reuse the statement still apply. Other subclasses with similar comments may deserve a look.